The activities, the banner helper and the tests still cast every findViewById result to Button, TextView or LinearLayout. This is noise, and the tooling now flags it as a redundant cast. The lookups should read cleanly without explicit casts, and behaviour and test expectations should stay exactly as they are.

In EndActivity, onCreate casts each findViewById result before use. It wires the back, share and errors buttons to this and fills res_title and res_text. Since findViewById is generic and infers its return type from the target, these casts add nothing, so I can drop them. The declared types Button and TextView stay, and they drive the inference. Reusing btn and tv for later assignments still works, because each assignment infers from the variable's declared type.

I am applying the same cleanup in GameActivity, AnswersActivity, MenuActivity, BannerManager and the Robolectric tests, including the dialog lookups, so the codebase reads consistently. Casts on getChildAt in the answers test stay, because that method is not generic. The existing tests already pin down behaviour: the disabled errors button with colour 0xffcccccc, the answer lines, and the banner container. They should pass unchanged. Compiling is the main check, and it depends on the compile SDK providing the generic signature, which probably holds but needs a look.